The loader for the audio book detail screen is hard to read. Its shared holders and argument checks go through helpers with unclear names, so it is not obvious what holds the background subscription or the record, or what the checks do. Neighbouring presenters and recorders are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, with identical behaviour. Loading records, loading book details, updating the library and saving records should work exactly as now, with the same parameter names reported in any failed argument check.

Each of AudioBookLoader's loading methods (the public loadRecords, loadBookDetail and updateLibrary, and the private saveRecord) creates one or two fqo.mvn instances before subscribing. They act as mutable holders that the static lambda methods capture. In loadRecords, objectRef receives the subscription returned by subscribe, and objectRef2 receives the record that loadRecords$lambda$0 reads through AudioBookDao.findById on the background scheduler. loadRecords$lambda$1 then passes that record, cast to NPAudioBookRecord, to renderRecord. Every lambda opens with fqc.mvn calls that check its captured arguments, using names such as "this$0", "$audioRecord", "$disposable", "$request" and "it".

The code is correct; the problem is readability. The names fqo.mvn and fqc.mvn say nothing about what they are. The same kind of change is under way elsewhere. TaskCenterPresenter, ReadTimeRecorder and CollectionPresenter are switching to kotlin.jvm.internal.Ref, Intrinsics, Lazy and Function types, and CollectionPresenter is moving its disposable holder to Ref.ObjectRef. Bringing this loader in line lets a reader see at once that objectRef is an ObjectRef holding a single element and that each check is checkNotNullParameter.

I am doing a straight swap: Ref.ObjectRef for the holder and Intrinsics.checkNotNullParameter for the checks. I am not reworking the holders into final one-element arrays, AtomicReference or fields. Those options would change how the subscription reaches the callbacks, and the callbacks rely on a small detail: the holder is filled only after subscribe returns, and the callbacks read it later to remove the same subscription that was handed to the presenter. Keeping the same holder shape keeps that order as it is. I am also keeping every check message string exactly as it is, so any failure still names the same parameter.

One call is different from the rest. In loadBookDetail$lambda$3 the throwable is checked with fqc.mvl(th, "error"), not fqc.mvn. I plan to use checkNotNullParameter there as well, since th is a lambda parameter like the others. I still need to confirm that fqc.mvl does not behave differently, for example by throwing a different exception type. Ref.ObjectRef is used raw here, as it was before, so the NPAudioBookRecord cast on element stays, and no generic typing is added to this class.

Other parts of the file also need attention. The fqc and fqo imports give way to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The other adapter imports (exr, ext, eye, eyh, eyx, fjd) are still used by the Rx chains and stay. The Kotlin stdlib must be on the compile classpath for this module, which is probably already true given the sibling classes. The rest of the method bodies, including the presenter calls and the ApiTracker timing, stay unchanged.

A test should cover the following. loadRecords must deliver the record found for the presenter's book id to renderRecord, together with the z flag. Each callback must read back from its holder the same subscription that was registered. The failure branch of loadBookDetail must still compute its error code from the throwable. Passing null for a checked lambda argument must produce a failure that names the original parameter string, such as "$disposable" or "error".